The parent's home tests never turn the device once an appointment screen is open. We don't know whether the upcoming appointment, a pending request or a past appointment is still on screen after a rotation. The sitter side already checks rotation, but only with a helper that works for its own screen. Parent flows should get the same check: after turning, the same detail screen is still shown and the rest of the flow still works on the recreated activity.

Today the upcoming-appointment test in ParentHomeTest builds MainParentHome and opens the first row of rv_Home. It waits until shown(home) is an UpcomingAppointmentParent, then taps cancel on that same activity instance. Rotation is never exercised. The only turning helper is private to SitterJobsTest and is tied to Home through an ActivityController. That is why the parent tests can't reuse it.

I'm moving a generic turn into TestSupport. It takes the activity itself, finds its controller through the shadow, pauses, stops, saves and destroys it, then rebuilds the same class and intent from the saved bundle. Working from the activity keeps the tests free of controller plumbing, and the sitter test can switch to it too. In this test I'll rename the first instance to list and open the row there. After turning, I'll call the result home and assert that shown(home) is still UpcomingAppointmentParent before the cancel-dialog steps run against it. The old instance is destroyed, so every later lookup has to use the new one. The same pattern goes into the pending-request and past-appointment tests, checking for PendingAppointment and PastAppointmentInfo.